On the study screen, pulling down to refresh a subject list (乐理, 练耳, 视唱, 视频) or the 艺考 list goes wrong when the server answers with an empty body or with something that isn't JSON, such as an HTML page. The refresh indicator can keep spinning, and the old rows stay on screen as if they were still current. The list should instead end up empty and the refresh should finish, and on 艺考 the current-course panel should be hidden. Separately, if the user leaves the 练耳 list before its request fails, no error toast should appear and the app must not crash.

In ArtExamResponseListener, everything after the parse runs inside the same try that catches JSONException: switching between the empty view and the list, filling the current-course panel, calling notifyDataSetChanged and calling onRefreshComplete. A body of "" or "<html>" makes new JSONObject throw. The catch only prints the stack trace, so the pull-to-refresh never completes and the adapter is never told anything changed. The subject fragments probably parse their answers the same way, but that still needs a look, fragment by fragment. Whether each one clears its list before the request goes out also needs checking, because an empty list after a failure depends on that.

The smallest fix is to move the UI work out of the try. Parsing can fail, and that leaves the course list as it is. The visibility switch, notify and onRefreshComplete then run on every response. I prefer this over repeating the completion code inside the catch. A second copy would drift, and it would still miss anything other than JSONException that stops the code partway. When the list is empty the code already hides currentCourseLayout and shows the empty views, so a failed refresh naturally hides the 艺考 current-course panel. The courses are added only after both arrays parse, so a half-parsed body adds nothing.

The 练耳 fragment has a separate problem. Its error listener probably shows a toast through the fragment's activity. If the fragment has already been removed, that activity is gone, so the listener must check first and do nothing. To observe when a request finishes, the test hooks the shared queue from VolleyUtils.getQueue. That only works if the fragment uses that queue rather than building its own, so I'll check that. HomeFragment is also moving to the shared queue.

The test has to cover all five pages in one loop. The helper own gives the user packages "1" to "4", and then each page is hosted. The first four pages ask /courseCenter/newCourseCenterList.do and 艺考 asks /courseCenter/courseCenterList.do. TestSupport.faulty swaps one of those endpoints for a bad body, and TestSupport.server restores it, including in a finally block. For each bad body I first refresh against the working server and expect the original row count. Then I refresh against the broken endpoint and expect zero. At the end I assert that the 艺考 current-course layout is GONE.

The refresh helper reuses CourseStoreTest.pull, which drags the list down like a finger. It asserts that isRefreshing turned true, so the pull really started, and then waits for it to turn false. That wait is what detects an onRefreshComplete that never happens. It also checks that the refreshable view's count matches its adapter's count, so the view was notified and isn't showing stale rows. The video page is probably a grid, so its adapter isn't wrapped in a HeaderViewListAdapter. rows therefore has to fall back to the plain adapter count instead of casting blindly.

For 练耳, the network-error test already points the library at an unreachable address. I add a listener on the shared queue that sets an AtomicBoolean when any request finishes. Then I host a LianErFragment, remove it and run the pending transactions at once, so it is gone before the failure arrives. After waiting for the flag, the latest toast should still be null. The existing StudyFragment check after it keeps proving that a hosted screen still shows 网络错误.